The calendar's month pages can get out of sync with what they should show. After the calendar data is refreshed, a page can keep an old month's fragment instead of the correct one. Each page should always show the month that matches its position, even after updates.

The pager adapter in CalendarFragment extends FragmentPagerAdapter and maps each position to a year via getYear and a month via position % 12. FragmentPagerAdapter tags its fragments by getItemId, which by default is just the position. Its default getItemPosition reports every page as unchanged. So calling notifyDataSetChanged probably never replaces a page. Even if a page were dropped, instantiateItem would find the cached fragment under the same position-based tag and reattach the stale one. Returning POSITION_NONE alone is therefore not enough.

I'll derive the item id from the real month, as getYear(position).year * 12 + getMonth(position). Each month then gets its own unique tag. I'll also return POSITION_NONE so every notify rebuilds the visible pages. That rebuilds more than strictly needed, but it keeps the existing adapter class instead of moving to a state adapter. A test should change the year data, call notifyDataSetChanged, and check that each position then shows the matching month.